Several RecyclerView adapters, OrderFeeListAdapter among them, name their inflated binding variables with a leftover "Depot" prefix, or after an unrelated layout. These names no longer match the binding types or layouts they hold, and they mislead readers. Each variable name should reflect its actual binding class.

In OrderFeeListAdapter.createView, the code inflates R.layout.item_order_fee_list into an ItemOrderFeeListBinding. It stores the result in a local called itemDepotOrderFeeListBinding, then passes its root and the binding itself to OrderFeeItemListViewHolder. The "Depot" part names nothing here. The same stale naming shows up in ChooseImageListAdapter, which calls the variable itemDepotOrderListBinding, and in AbnormalListAdapter. So this is a cleanup across the adapters rather than a bug fix.

I'll rename the local to itemOrderFeeListBinding, matching its type's camel-cased name. The rename only touches a method-local variable, so inflation, view holder construction and behaviour stay the same, and nothing outside the method refers to it. In AbnormalListAdapter I'll also drop a redundant (AbnormalInfo) cast, which suggests that list is already typed. Other adapters may have the same leftover names and still need a look. A test adds little beyond confirming the project still compiles and the lists render as before.